The request helpers behind both `request` extensions, on `BaseViewModel` and on `CoroutineScope`, have numbered names such as `requestCollectOperate3`, `requestCollectOperate12`, `requestErrorHandler3` and `RequestCollectInlined12`. The numbers say nothing about what each helper does, and the two overloads seem to use near-identical copies. I want clear, descriptive names and one shared implementation where the copies match, with no change in behaviour for callers.

Today the view-model `request` runs its flow through `requestCollectOperate3`, sends failures to `requestErrorHandler3` and collects with `RequestCollectInlined3`. It also shows and dismisses the loading dialog around the flow. The scope-level `request` does the same through `requestCollectOperate12`, `requestCollectError12` and `RequestCollectInlined12`. The `12` operate helper and the `12` collector already do the generic job: the collector hands every emitted value, null included, to the success callback. So I plan to keep one operate helper and one success collector under plain names and point both overloads at them. The two error paths stay separate. The view-model one also takes `isShowErrorView` and the view model, so it only loses its suffix and keeps its own role. The private no-op callbacks `RequestIgnoreAny4` and `RequestIgnoreError2` lose their suffixes too.

Before I drop the `3` operate helper and the `3` collector, I need to check that they behave exactly like the `12` versions. That covers null emissions and how the passed scope is used; otherwise merging would quietly change what the view-model overload does. Any other callers of the old names need updating as well. A test should show that both overloads pass a null result to success, and that failures reach the right handler. For the view model, it should also check that loading is still shown on start and dismissed on completion.